Reading a field from a ManagedObject forces an explicit (Integer), (Date) or (ManagedObject) cast at almost every call site, including in the line container's contains, add, remove and included-entities code. Field access can now take its type from where the value is used, so these casts are redundant noise and may draw redundant-cast warnings. Remove them from LineContainerImpl and its sibling callers without changing any behaviour. That includes the existing failure when a line has a null entity id.

In LineContainerImpl, four places read the line's entity id with an explicit cast: (Integer) mo.get(lineObjectType.getEntityField()). Three are the aggregation branches of contains, addMoAndChildren and removeMoAndChildren, which pass the id to localMoSet.find to fetch children by getParentField. The fourth is getIncludedEntities, which maps every selected mo to an int. The casts exist because get used to hand back an untyped value. With get probably declared so that its return type is inferred from the target, each cast only restates what the assignment already says.

Dropping the casts relies on inference rather than adding per-type accessors. Separate accessors would mean touching the same call sites anyway and keeping extra methods in step with the field types. The behaviour should be unchanged. The compiler still inserts a checked cast where the value lands in an Integer, so a field holding the wrong type still fails at the same line. The subtle case is getIncludedEntities. There the lambda must produce an int for mapToInt, so the type is inferred as Integer and then unboxed. A selected line with a null entity id therefore still throws, as the existing comment says, and I leave that comment alone. The aggregation branch of contains still treats a line with no children as contained.

The same cleanup applies to other callers of get and getValue, such as DashboardTablePanel, the instrument property providers, the icon converters and CalcSettingRendererParameters. Each still needs a look to confirm that every target type is unambiguous. Tests should pin that contains, add and remove on an aggregation line still recurse over its children, and that getIncludedEntities returns the same ids as before.